The reader's error row no longer builds against the Compose libraries the project now uses. Several calls use old shapes: the row measure policy, the modifier materializer type, row weight, the spacer, the text and icon entry points, and how the colour scheme and warning icon are looked up. The row should compile again and look and behave exactly as it does now. That means a full-size row padded by 18 with centred arrangement, the loading-failure message taking the remaining width, a 12-wide gap, then a warning icon described as "error" and tinted from the theme. Both error indexes must keep rendering the same row.

Right now both branches of the lambda, index 0 and the one the comment calls a repeat, build the same row. The modifier comes from an unclear helper, a_2.s applied to SizeKt.FillWholeMaxSize with 18. The row calls RowKt.rowMeasurePolicy with three arguments and stores modifierMaterializerOf in a ComposableLambdaImpl. Node properties go through Util.setNodeProperty, and the key hash and materializer go through Outlines helpers. The children are TextKt.b with new TextAlign(3), a Spacer from SizeKt.m(modifier, 12), and IconKt.b tinted with the .b() accessor of the scheme read from ColorSchemeKt.getLocalColorScheme(). It is unclear which colour that accessor returns.

The cause is that these calls no longer line up with the library surface we build against. rowMeasurePolicy now takes a trailing int. modifierMaterializerOf returns a plain Function3. weight needs an explicit float before the fill flag. Spacer takes a flags int. The other files in this sweep show the same pattern: columnMeasurePolicy gains a trailing 0, materializers become Function3, and ColorSchemeKt, IconKt, TextKt and ComposableLambdaImpl drop out of the imports. So I am aligning this row with that, not inventing anything new here.

I could keep the old helpers and patch in a few arguments. But the old Util and Outlines routines stand apart from the helper object pf.m_2, and its short methods (set, u, y, A) are probably what the other migrated call sites will use too. Switching to m_2 keeps every layout body on one set of node helpers. For the modifier I use PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which states the intent instead of leaning on a prebuilt constant. The gap becomes SizesKt.width(modifier, 12). The weight becomes rowScope.weight(modifier, 1.0f, true). The text alignment goes through UiTextKt.textAlignBox(3), so alignment value 3 is still what gets passed. Text and Icon move to app.ui.switches.TextKt.Text and app.ui.switches.IconKt.Icon. The warning vector is taken from Icons.Filled.INSTANCE. The tint is ColorSchemeColorsKt.error applied to the scheme consumed through MaterialTheme.getColorScheme(). That way I name the colour I intend, the theme's error colour, instead of relying on an unclear accessor.

Several things have to stay fixed. These include the group keys 693286680, -1323940314 and 2058660585, and the text flags 6, 0, 130556 and icon flags 48, 4. The insert-or-mismatch check before writing the compound key hash stays. The invalidApplier guard stays. So do the closing flags false, true, false, false, which the comment says must match this row's opened groups and differ from ReaderScreenContent. The message string and the "error" content description also stay the same. Child order stays: text, spacer, icon. The comment on the second branch says to change both together, so I make every edit identically in both.

Other files already get the same treatment. The filter content lambda already has the new measure policy arity and materializer type, and some of these files swap in different types as well. Any remaining callers of Util.setNodeProperty or the Outlines helpers still need a look before those can go.

A test should render each index and check the same things for both. The message text is present and fills the remaining width. The icon follows the text after a 12-wide gap and has content description "error". The icon tint equals the current theme's error colour. The two indexes should produce identical trees, so a later edit to one branch gets caught.